Navigating to the store container goes through an unreadable helper call, `a1_2.a1(false, false, 31)`, whose boolean flags and trailing integer say nothing about what they select. The store navigation should be readable at each call site, so that the bonus and freebie variants are plain to see.

When the balance is below `rechargeCostInCoins`, the recharge branch in `CtaStateHandler` sends the user to the store via `a1_2.a1(false, false, 31)`. Elsewhere the same helper takes `(true, false, 30)` for the bonus tab and `(false, true, 29)` for the freebie tab. A comment in two of the other call sites says the trailing int marks which arguments keep their defaults. So the two booleans are probably `navigateToBonus` and `navigateToFreebie`, and 31 means both keep their defaults. I want the call to read `ToStoreContainerFragment()`, with named arguments only where a tab is chosen. Here that means no arguments, because this path is the plain store.

The other store-navigation call sites need the same treatment, with the matching named flag for bonus or freebie. The leftover helpers such as `y0`, `P0`, `O` and `Q0` get descriptive names at the same time. A test should check that the low-balance branch navigates to the store container with both flags false. It should also check that the branch where the balance is not below the cost still requests the recharge.